Several fragments build their RecyclerView item decorations with a bare `1` for the orientation argument. A reader cannot tell what that number means without looking up the decoration class. The orientation should be stated by name, so the list setup reads clearly and stays consistent across the app.

In FinancialServiceFragment the offset decoration is created as `new LinearOffsetsItemDecoration(1)` and then given edge offsets and an item offset of 20. The `1` is meant as an orientation, and in the support library `LinearLayoutManager.VERTICAL` has the value 1. Passing that constant keeps the value the same, so spacing and layout should not change. It also makes the intent readable. I import `android.support.v7.widget.LinearLayoutManager` for this. I prefer the framework constant to a local one so every decoration call uses the same source. The decoration class probably compares against those same constants, but that is worth a quick look.

The same magic `1` shows up elsewhere, so I update those places too. That means the offset decoration in FinacingListFragment and both divider decorations in MyFinancialFragment. The grid decoration in LenderViewMF takes `GridLayoutManager.VERTICAL`. No behavioural test is needed. A visual check that vertical spacing is unchanged is enough.